Requests, transfer modes and cloud calls describe what kind of URL or action they want through a separate CloudCommand type. That type duplicates the request types already defined by HttpClientBase, the HTTP client layer. Every request and transfer should use the client's own request type, so there is one vocabulary to keep consistent.

MediaInfoRequest decides between the item form and the string form by comparing request.action against CloudCommand.MEDIA_INFO. TaskParams.action is typed as CloudCommand, so this comparison only compiles as long as both sides share that type. Once TaskParams.action becomes HttpClientBase.RequestType, this check has to compare against HttpClientBase.RequestType.MEDIA_INFO and import HttpClientBase. Otherwise the equality no longer type-checks, or, if it somehow still compiled, it could never be true. The branch logic itself stays as it is. MEDIA_INFO gets a MediaItemResultCallback and a UrlSharer. Every other action goes to the string path.

I am replacing the type at every use site rather than keeping CloudCommand and mapping between the two, because a mapping layer would bring back the duplication I want to remove. The same swap is needed in several other places: CloudDevice's resolveRequestType and access$2600, performCloudRequest callers, the download tasks' DOWNLOAD_CLOUD_MP4 checks, and the upload transfer constructors. A test should send a MEDIA_INFO request and check that it reaches the item callback. It should also send another action and check that it reaches the string callback.